The storage directory picker is launched with a bare request code, 144, while the settings screen that handles the picker's result matches on its own request code. If the two ever differ, the chosen folder is silently ignored. The launch should use the settings screen's code directly.

Right now openDirectoryPicker builds the document-tree intent with persistable, write and prefix URI permission flags, then calls activity.startActivityForResult with the literal 144. A comment is the only thing tying that number to the code that reads the result. The result handling probably lives in GeneralPreferenceFragment, which already declares SAF_STORAGE_REQUEST_CODE. I still need to check that this constant exists, that it is accessible from this file, and that its value is what the handler compares against. Two separate copies of the same number can drift apart, and nothing would flag it at compile time.

I'll import GeneralPreferenceFragment and pass its constant to startActivityForResult, and I'll drop the comment because the name now says what the code is for. I prefer this to moving the constant into this utility file, since the fragment is the one that interprets the code. The intent and its flags stay exactly as they are. A test should confirm that picking a folder still reaches the fragment's result handler and gets persisted.